The splash waterfall can load ads from the adx SDK's own inventory ("ssp"). The splash holder, however, has no way to wrap a LiquidSplashAd that was loaded that way, so an adx splash result cannot reach the listener as a UnionSplashAd the way ks, gdt and tt results do. Adx splash ads should be deliverable and showable like the other networks.

SplashAdHolder already has a constructor for each network that produces a splash. The ks constructor takes a KsSplashScreenAd and an AdInfo, records loadTimeMillis, sets adType to "ks", keeps the ad and stores the AdInfo. The class already imports LiquidSplashAd, so it probably has an adxAd field and an "adx" branch for showing. What it lacks is a way to build a holder from a LiquidSplashAd. The new ssp loader needs one, since it calls new SplashAdHolder(ads.get(0), info). I will add an overload shaped like the ks one that sets adType to "adx" and assigns adxAd. That keeps construction consistent with the ks and tt constructors. A setter after a no-ad constructor would leave a half-built holder.

The gdt renderer is moving from the helper package to loader, so the import has to follow it. I still need to confirm that the show, expiry and reporting paths handle "adx". A test should build a holder from a LiquidSplashAd and check adType, the stored AdInfo and a set load time.